Two SDK behaviours need fixing and pinning with tests. First, asking for an A/B config before the SDK is initialised should answer null instead of failing. Second, when the privacy-consent screen is recreated for a configuration change, such as a rotation, while its dialog is open, the user's choice gets lost. The choice must still reach the caller's callback, or consent is never recorded.

The existing test, disabledAbTestAnswersNull, only checks the state after init with the A/B test turned off. Before init, when UPAdsSdk's sContext is null, getAbtConfig probably touches the context or preferences and throws, when it ought to answer null. I want the early-return path guarded in getAbtConfig. In the test I reset sContext to null by reflection and assert null before calling init. Then the rest of the test still covers the disabled case.

The privacy flow launches UPAccessPrivacyInfoNotifyActivity, which shows an AlertDialog and reports the choice to the callback passed to notifyAccessPrivacyInfoStatus. On recreate, the activity instance and dialog are rebuilt. Whatever ties the callback to the dialog is likely tied to the old instance or dropped in onDestroy, so the new dialog's button reaches nothing. The fix should keep the pending callback across the configuration change, for example held by the SDK until a choice is made, rather than cleared on destroy. The test builds the started activity, calls setup().recreate(), clicks the positive button on the latest dialog, idles the main looper, and expects "[accepted]". Other fixes ride along: debug screens stop refreshing once destroyed, and the parallel request strategy gets list access that tolerates concurrency and a non-negative pending count.